When a search's first page fails to load (for example on a network error), retrying the same term does nothing, because the fragment treats it as a repeat and ignores it. The user is stuck until they type a different term. Retrying the same term after a failed first page should run the search again.

getSearch only lets a request through when the term is new and at least 3 characters long, or when page is greater than 1. It compares the incoming term against mTerm. mTerm is probably set when the request is made, so a failed first page leaves it holding the term. Every later attempt with that term on page 1 then looks like a duplicate and is skipped. In the error callback the progress bar is already hidden. Right after that, if page is 1 and mTerm still equals term, I reset mTerm to an empty string so the next call counts as a new term.

I check that mTerm still equals term so that a late failure from an old request doesn't wipe a newer term the user has typed since. I leave failures on later pages alone, because page > 1 always goes through anyway. I also update the doc comment.

A test should fail page 1 for a term, call getSearch again with the same term and page 1, and expect a request. A second test should fail page 1 after mTerm has moved on to another term, and expect mTerm to be left unchanged.